The scheduler's reminder list stops paging as soon as a loaded month holds no events. An appointment several months ahead, with empty months before it, never appears in the list. Paging should continue while any stored reminder still lies beyond what has been loaded.

Right now ReminderAdvanceViewModel counts every event across all loaded months into notReNewList. It sets hasMoreData to whether that total differs from eventCountLoaded, which holds the total from the previous load. So any month with no events makes the two counts equal, hasMoreData turns false, and loadMore stops. An appointment four months out, behind empty months, is never reached. The count only tells me whether this month had events. It says nothing about whether later months do.

The better question is whether any stored reminder can render after the last loaded month. I build nextMonth from endCalendar plus one month, and a far end 100 years past that. Then I set hasMoreData from roomDataBaseLiveData's reminders, checking whether any needRenderOn(nextMonth, noEnd). I still update eventCountLoaded, and loadReminders still resets both values. I should probably check that needRenderOn handles that wide range without heavy cost for repeating reminders. A test should start with a server appointment four months ahead, open the scheduler, and wait for "Clinic visit" to appear in rc_reminders.